The search view models' bindSearchResponse methods name the user's search text "projection", and so do their comments. The name misleads readers into expecting a field projection rather than the typed query. Rename it across the channel, people, location and challenge search view models. Behaviour and the empty-state message text must stay exactly the same.

In SearchChannelsViewModel, bindSearchResponse takes a String called projection. It is used only to build emptyMessage, by quoting it after the no_tags_matching_label string and before "'  were found". The comment above that line also says "projection". The value is plainly the search term the user typed, so the name is just misleading. The people, location and challenge view models have the same signature and the same pattern. I'll rename the parameter to query in all four and update the comments to match, so the family stays consistent.

This is a rename only. Java callers pass the argument by position, so call sites shouldn't need edits, though I'll check for any reflective or named use. The message text, including the intentional double space before "were", must not change, and neither must the notifyPropertyChanged(455) call or the isEmpty recomputation. A test should bind a response with an empty tag list and the query "surf", then check that emptyMessage is exactly the label followed by " 'surf'  were found".